Several fields on GameScreen have names that say nothing true about what they hold, and the tests read as wrong because of it. The main-menu and pause-menu cursor is called actionType, the chosen map is comboMultiplier, the highest unlocked map is maxItem, the options cursor is actionIndex, and the vibration setting is musicEnabled. Anyone reading PlayTest sees a "combo multiplier" that steps between maps. Give these fields, and their neighbours in the same state, names that match their purpose, with gameplay and menus behaving exactly as they do now.

Right now GameScreen keeps menu and progress state in public static fields whose names have nothing to do with their use. PlayTest sets comboMultiplier to 0, presses DOWN, and expects 1. That is stepping through maps on the map screen (state 9). maxItem caps how many maps are open, and the tests set it to 0 so a new game goes straight to the first map. actionType is what the main menu's fire key acts on, and the pause menu's too: state 18 with 0 for resume, 1 for restart, 3 for quitting to the menu. Phone.choose writes it directly. None of these names says this, so the tests read as if they poke unrelated game mechanics.

So I am renaming: actionType to menuChoice, comboMultiplier to mapIndex, maxItem to maxMap, actionIndex to optionIndex. While in that block I am also renaming the neighbours whose meaning I can pin down from how they are used. items is the wrapped text lines, so textLines; host is the RichText, so richText. The frame counters count images to load and images loaded. lastLoadOk is really whether a save exists. There are also the menu slide and margin fields, the two cached menu vectors (main and pause items), hasPlayed, and keepRunning.

I could leave comments on the old names, or wrap them in accessors. Comments drift and do not fix the tests' readability. Accessors would change every static read and write across the screen code and the Phone helper for no gain. Public static fields are also what the tests depend on to set up state, so a plain rename that keeps them public and static is the smallest change that fixes the meaning.

The one tricky spot is the vibration flag. The options test already calls its local copy of musicEnabled "vibration". Fire on option 0 toggles it, and saving or backing out keeps or restores it. So musicEnabled is really the vibration setting. But a separate static vibrationEnabled already exists next to soundPending. I have to drop that declaration before musicEnabled can take the name. Otherwise the compiler would reject a duplicate, or, worse, code could end up bound to the wrong field. First I need to check the project for any remaining reads or writes of the old vibrationEnabled. That way removing it doesn't silently change what some code path reads. Probably it is unused, but I will confirm.

Every reference has to move together. That means the screen code itself, the Phone test helper (choose, its settle and quit paths, startGame, and shownText reading screen.items), StartTest, MenusTest, and PlayTest. Any other class touching these statics by name needs the same treatment. The compiler will flag any I miss, because the old names disappear.

The tests should pin down that nothing behaves differently. They keep the same values and only change which names they read. A new game with maxMap at 0 shows the welcome text and lands on mapIndex 0 with a budget of 200. Clearing sector 1 moves mapIndex and maxMap to 1. DOWN on the map screen cycles mapIndex 0, 1, 0. The pause menu opens with menuChoice 0, and a last map cleared with a score too low for the table returns to the menu with menuChoice 1. The options test still checks that the vibration toggle is saved on the right soft key and restored on the left.